The graph screen's chart code talks to the charting library through cryptic single-letter names such as `org.a.b.b`, `r.a(...)`, `r.e(...)` and `a_2.a(...)`. Nobody can tell which call sets a colour, which sets an axis bound and which builds the view, so the charts are hard to maintain or adjust. It probably also ties the screen to one specific packaging of the library. We want both charts, the daily income/expense bars and the raw value time chart, written against AChartEngine's normal public API. They must look and behave exactly as they do now.

Both chart builders in GraphActivity work the same way. loadDailyChart fills two time series with each day's positive and negative deltas and adds a "dd.MM" X label per day. It builds a multi-series dataset, attaches a green and a red series renderer, sets zoom, pan, bar spacing and axis bounds, and asks the factory for a bar chart view. loadRawChart fills one series with every VALUE sample, sets text sizes, a title and a grid, and adds a blue circle-point series renderer. It bounds Y one unit beyond the stored min and max and asks for a time chart with the "dd.MM HH:mm" format. The logic is fine. The trouble is that every library type and method goes by an opaque name, so the meaning of each call has to be inferred from its arguments.

I map each call to its named AChartEngine counterpart: TimeSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, SimpleSeriesRenderer, XYSeriesRenderer, PointStyle, GraphicalView, ChartFactory and BarChart.Type. The overloads are where mistakes could creep in, because one name covers several setters and only the argument type tells them apart. On the renderer, `r.e(1.1f)` is the zoom rate and `r.e(1.0)` is the bar spacing. `r.a(true, false)` is pan enabled on X only, and `sr.a(true)` in the raw chart is show-grid. On a series renderer, `a(true)` is display chart values, `a(Paint.Align)` is the value text alignment and `a(12.0f)` is the value text size. In the raw chart, `f`, `a`, `b`, `c` and `g` with floats are the axis-title, chart-title, label, legend and point sizes. On the series renderer there, `b(true)` is fill points and `b(4.0f)` is line width. `org.a.a.b.a.a` becomes BarChart.Type.DEFAULT, and the string-taking factory call becomes getTimeChartView.

I could add comments beside the short names or hide them behind a small wrapper. Either way the opaque dependency would stay, and every future tweak would still need the same decoding. Calling the public API directly is the only option that reads on its own. It should also let the library be upgraded like any other dependency.

A few details need care so the rendered result does not shift. The old code cast the X bounds to double explicitly. setXAxisMin and setXAxisMax take doubles, so the long expressions widen without the casts. `24 * 3600 * 1000` is 86,400,000, which fits in an int, and it is added to a long. Both bounds therefore stay at one hour before the first day and one full day after the last midnight. The Y range remains 0 to yMax * 1.1 for bars, and yMin - 1 to yMax + 1 for raw values. I also drop the intermediate dateFormat local, since it only fed the X label. I rename the terse locals (r, sr, se, datasetMulti, chartSet) to renderer, dataset and seriesRenderer so the code reads cleanly.

Outside this file, the build must resolve the org.achartengine packages. That probably means the library dependency or jar changes, and it still needs a look. Any other class that uses the short names, for example another chart screen, would need the same translation, so that needs checking too.

For testing, the main risk is a mismapped overload, so I would check the resulting renderer state rather than just whether the code compiles. For a known input window, a test should confirm several things. The bar renderer should have zoom disabled, pan on X only, bar spacing 1.0, Y max at 1.1 times the largest daily value, and two series renderers in green and red with values shown. The raw renderer should show the grid, use a filled blue circle style with line width 4, and have Y bounds one unit outside the data. A manual check should confirm that the bar chart and the time chart still replace the previous view in the container instead of stacking beside it.